Cube-map textures cannot report their dimensions the way other textures now can. Code working with a generic texture needs its width and height, and for a cube map that should be the size of one face. The texture base also renames its filtering call, so the cube-map constructors must follow that rename or they stop compiling.

Each CubeMapTexture constructor takes a face size, uploads all six faces at 34069 + face (GL_TEXTURE_CUBE_MAP_POSITIVE_X onward), and then calls updateFiltering(true). The base class now calls this setFiltering, so the three constructors switch to that name. The behaviour should stay the same. It is also probably adding width and height accessors that every texture subclass overrides. A cube map has no single obvious answer, so I define both as the face size in texels. I would not derive them from whatever total the base class holds. In the sibling CubeMapTexture2, the value passed up to super is size * size * 6, the pixel count of all six faces, which is no use as a width.

That sibling class gets the same pair of overrides and a stored size field, so the two cube-map classes agree. Here getWidth and getHeight read this.size, and I still need to check that the field exists and is set in every constructor. A test should build a cube map of size 64 and check that both accessors return 64 and not 24576. It should also check that filtering is still applied after construction.